The column-name assembly in SongRecord and the AuthInfo parsing code use placeholder-style names like columns1, columns2 and authInfo2. These names hide what each value holds, so readers have to trace through the code to tell file columns from song columns, and they may wonder whether an authInfo1 exists somewhere. The names should describe their contents. Behavior and output must not change. Matching code in related classes should read the same way.

In getColumnNames, the code takes the LocalFileRecord column names into columns1 and the SongRecord-specific names (starting with "ImageUrl", "SongUrl") into columns2. It then copies both into one array: file columns first, then song columns at offset columns1.length. The numbers mean nothing. The comment already speaks of "LocalFileRecord names followed by the SongRecord names", so fileColumns and songColumns match what the comment says. In the JSON parsing block, authInfo2 is a single local with no sibling, so the suffix is just noise and plain authInfo is enough. I'm keeping the copy loops and not switching to System.arraycopy or a stream. This is meant to be a pure rename, and the ordering and offset arithmetic have to stay exactly as they are.

Before renaming, I need to confirm that authInfo doesn't already shadow a field or another local in that method's scope. If it did, the rename would quietly change which object gets parsed or set. The same pattern shows up in FindDataCache, where the exFileType == 1 branch builds authInfo2, and in ContactRecord.buildExternal, where authInfo2 comes from contact.getLastMessage(). I'll rename those too and check each for shadowing in the same way. No tests should need to change. An existing or quick check that getColumnNames still returns the file names followed by the song names, in the same order and with the same length, plus a parse of a sample JSON that carries an AuthInfo object, would confirm nothing moved.